The guide pager on the splash screen refers to a page-change listener type and callback names (ViewPager.f, a, b) whose meaning is unclear and which probably do not match the support library's ViewPager API. The class likely fails to build. Swiping through the guide pages should keep the circle indicator in step with the current page.

In SplashActivity, the listener given to navigation_vp.setOnPageChangeListener is an anonymous ViewPager.f with three overrides: a(int, float, int), a(int) and b(int). Only b(int) does anything, and it calls updateCircleIndicator, so it must be the page-selected callback. The other two are empty. Going by their parameter lists, they are the scroll and scroll-state callbacks. I am going to name them properly: ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The parameters already fit those signatures, so the bodies do not change.

I could switch to addOnPageChangeListener at the same time. I will keep setOnPageChangeListener for now so this fix stays small. The generated ViewBinding classes use butterknife.a.b_2 the same way, and those calls need to move to Utils.findRequiredViewAsType, findRequiredView and castView so that the project builds as a whole. To test it, swipe across the three guide pages and check that the indicator follows each one, both forward and back.